The client facade's lookup for registered client features is being renamed so that it uses the same "feature" wording as ClientFeature and the rest of the client API. The team match state handlers still call the old component-style lookup. Once that accessor goes away, these handlers stop compiling and the team match round, game-loaded and state updates stop reaching their listeners. The handlers need to use the feature lookup while behaving exactly as they do today: the same listener is found, and notifications are skipped when none is registered.

Every handler in this group gets the TeamMatchListener from the CometDClientFacade by class, through the component-style accessor. The round update, game-loaded and two state-updated callbacks null-check the result, then loop over getFeatures() and notify each TeamMatchEventListener. findCompetition asks the listener for a team match by id. storeCompetition casts the listener to TeamMatchCometdService and calls updateFullTeamMatch. Nothing in this file depends on the accessor's name beyond those calls.

The lookup is being renamed because the objects it returns are ClientFeature implementations, and "component" does not match that. The same rename is being made in the sibling team match handlers and in the user handlers, where lookups for UserManager, ChessGroupSubscriber and FollowManager move to the feature accessor. Alongside it, the server-feature check in TeamMatchHandlers.accepts moves to the connection manager's attribute-key set. Leaving this file on the old name would either block removing the old method or keep two names for one operation. Keeping a deprecated alias on the facade would let this file stay as it is, but two names is the inconsistency the rename is meant to remove. The calls here are all of one shape, so a direct switch to getFeature is simplest.

The rename has to change no behaviour. The guarded callbacks still do nothing when no TeamMatchListener is registered. findCompetition and storeCompetition still dereference the listener without a null check, and storeCompetition still casts it, so they fail the same way as before if no listener is registered or if it is not a TeamMatchCometdService. I am keeping this change purely mechanical and not touching those paths. storeCompetition names its parameter cometdFacade rather than clientFacade, so I need to be sure that call is renamed too.

Elsewhere, I need to check that no other caller of the old accessor remains across the project. The other handler files are already part of this rename. I also need to confirm the new lookup returns the same registered instance, so the casts and the getFeatures() loops keep working.

A test should register a TeamMatchListener with a couple of event listeners on a facade and drive the round, game-loaded and state updates through these handlers. It should assert that every event listener receives each notification. It should also check that with no listener registered the guarded handlers return quietly, and that storeCompetition still reaches updateFullTeamMatch on the registered service.